The finder pattern code in FinderPatternFinder2 relies on bare numbers with fixed meanings: the 8 fractional bits in the fixed-point module-size check, the minimum of two sightings before a candidate counts as confirmed, and the minimum of three candidates or confirmed centres. Their meaning lives only in nearby comments, and the same value is repeated in several places, so it is easy to change one spot and miss another. I want each of these thresholds given a clear name and defined once, with detection behaving exactly as it does today.

Right now the ratio check shifts each of the five entries of stateCount, and totalFinderSize, left by 8 to compare in fixed point. Its comment works through an example: a total of 14 gives a module size of 512 and a variance of 256. Elsewhere, center.getCount() >= 2 decides whether an AlignmentPattern is confirmed, and this appears in two loops. The literal 3 sets the minimum in two checks: confirmedCount < 3 means scanning cannot stop yet, and startSize < 3 in selectBestPatterns throws NoMatchException. None of these values has a name, and the shift amount alone appears five times in one expression.

I will add three int constants to the class: SHIFT_BITS set to 8, MIN_CONFIRMATIONS set to 2, and MIN_CANDIDATES set to 3. Every use then refers to them. I keep them as compile-time constants rather than constructor parameters or instance fields. The thresholds are fixed properties of the algorithm, the examples in the comments assume these exact values, and making them configurable would add a feature nobody has asked for. The confirmed-centre minimum and the candidate minimum share one constant because both express the same rule: three finder patterns are needed.

I leave the startSize > 3 check in selectBestPatterns as a literal. It probably concerns how many patterns are returned, not the minimum needed to proceed, so tying it to MIN_CANDIDATES could mislead anyone who later changes that minimum. I should still read that branch to confirm. The constants keep the same int type and values, so the shifts, the division by 7 and the variance arithmetic produce identical results. The comments stay accurate. I will also check the rest of the class for other uses of these same numbers that should use the new names, and make sure no new name clashes with an existing field.

Tests should show that nothing changes in behaviour. The stateCount example from the comment, with outer runs of exactly 2 and a middle run between 4 and 8, should still pass, and values just outside those limits should still fail. A candidate seen once must not count as confirmed, while one seen twice must. Two candidates must still raise NoMatchException, and three must not.